The endpoint objects build requests against the old request type in a way that no longer matches the one shared request class. Some import it from `api`, some from `c5`. Some call `ApiRequest.Builder`, others call `ApiRequestBuilder` with `withParams`. The request class has been consolidated in the `network` package, with one builder spelling and one way of attaching params. The broadcast endpoint object, along with the other endpoint objects, should build its requests through that consolidated class. Every endpoint must keep the same method, path, response type and parameters, so callers see no difference.

Today `BroadcastEndpoint` imports `api.ApiRequest` and constructs every request with `ApiRequest.Builder(type, method, path, false)`. It then chains `.params(params)`, `.body(imageData, contentType)` or neither, and finishes with `.build()`. The sibling objects are inconsistent. `TargetEndpoint` and `PostApi` use the same `ApiRequest.Builder` form. `PostDiscussionApi` imports from `c5` and uses a bare `ApiRequestBuilder` with `.withParams(...)`. The request type now lives in `network.ApiRequest`, and its nested builder is called `ApiRequestBuilder`. So each of these call sites has to be brought onto that single class.

For this file the work is mechanical. I switch the import to `network.ApiRequest` and replace each `ApiRequest.Builder(` with `ApiRequest.ApiRequestBuilder(`. I leave the constructor arguments untouched, meaning the response class, the HTTP verb, the path template and the trailing `false`. I also keep the following chain exactly as it is, with `.params(params)`, `.body(...)` for the image upload, and `.build()`. In `PostDiscussionApi` I keep the bare `ApiRequestBuilder` form, since it already imports the nested class directly. There I only change the import and rename `.withParams` to `.params`. I could add a `Builder` typealias to spare the call sites. I'd rather not, because then two spellings would exist again, and getting rid of that split is the point of the work.

I need to be careful that nothing semantic drifts. The param maps are built conditionally: null values are left out via `?.let`, and the documents list is joined with commas. None of that is touched. The PUT image upload still sends bytes through `.body` with the caller's content type, not through params. I still need to confirm that `network.ApiRequest.ApiRequestBuilder` offers `params`, `body` and `build` with the same signatures and semantics as the old builder. That matters most for `body(ByteArray, String)`. It is probably the same, but it needs a look.

Other endpoint objects have to change at the same moment, or the build breaks. That includes `PostApi`, `TargetEndpoint`, `PostDiscussionApi` and any others still importing `api.ApiRequest` or `c5.ApiRequest`, or calling `withParams`. A project-wide search for `ApiRequest.Builder`, `withParams`, `import api.ApiRequest` and `import c5.` should find them. Any tests or callers that build requests directly probably need the same update.

A test should pin down each endpoint's result. For representative calls such as `getBroadcast(id)`, the recipients listing with some flags null, broadcast creation with documents, and the image upload, it should check the built request's response class, method and path. It should also check that null arguments produce no key. For the upload, the body and content type must be set and the params left empty. Snapshotting these before and after the switch shows the consolidation changed nothing observable.